In SessionMgr, calling killSession or getAuthBean with a session ID that is not registered throws a NullPointerException. Callers should be able to pass an unknown or already-removed ID without a crash: killing it should quietly do nothing, and looking up its auth bean should give null.

Both killSession and getAuthBean fetch the HttpSession from htSession by ID and then call a method on it straight away. When the ID is unknown, the map returns null and invalidate() or getAttribute() throws. This probably happens with stale IDs, double logouts, or sessions that were already cleaned up. I am guarding each lookup with a null check rather than wrapping the calls in a catch for NullPointerException, because an absent entry is an expected case and not an error. In killSession I still call htSession.remove afterwards, which is harmless for a missing key. getAuthBean returns null early, which matches what it already returns when the attribute is missing, so callers need no new handling. The comments should also describe the new behaviour. Tests should check that killSession with an unknown ID does not throw, that getAuthBean with an unknown ID returns null, and that known IDs behave as before.